The pay type identifiers for recharge ("CZ_DGT") and freight payment ("YUN_FEI_DGT") are typed out as bare string literals at every decision point: in the pay center presenter, the pay center activity and the recharge amount screen. A single typo in one of those copies would quietly send a payment down the wrong branch or do nothing at all, and nothing would flag it at build time. I want every place that sets or compares these pay types to use one shared definition, with the payment flows behaving exactly as they do today.

The presenter branches on getV().getPayTypeStr() in three places. In the pay action it switches on the string. "CZ_DGT" calls getLianLianPayPermission(0, null) for a bank card, "YUN_FEI_DGT" calls payOrder with the order id, and anything else falls through. In getPayWayRate it builds a default selection only for those two values. In the LianLian result handling, the "2008" branch syncs freight bank card results with scene 1 and recharge with scene 0. The default branch posts an event for freight and otherwise calls payResultOfLianLianPay. The activity checks "CZ_DGT" twice to decide whether the pay-way picker gets its own listeners, and InputRechargeMoneyFActivity passes the literal "CZ_DGT" into setPayTypeStr.

The producer and the consumers agree only because the same characters are typed out in several files. The compiler cannot connect them, so a rename or a typo on one side would silently break recharge or freight routing.

My plan is to reference a shared holder, PayTypeCommon in the pay contants package, and use its CZ_DGT and YUN_FEI_DGT everywhere these strings appear. I could instead lean on the existing PayType enum that the recharge screen already passes, but that value is YLGJ_FBZ_PAY_FREIGHT even for recharge. It does not separate recharge from freight, so it cannot replace the string check without reworking the model. Keeping the string-typed field and naming its values is the smallest step that keeps behaviour identical.

Because the presenter uses these values as switch case labels, the fields have to be compile-time constants. That means static final String fields initialised directly with literals. If they were computed at run time, the switch would not compile. Their values must match the old literals exactly, since getPayTypeStr() may still be filled from other callers or from outside sources that use the raw text. I keep the existing equals calls with the constant as the argument, so the presenter behaves as before if getPayTypeStr() returns null. In the activity the constant goes on the left of equals, which keeps those checks tolerant of null. The "2008" and default branches keep their current conditions, so freight codes outside that list still only post an event.

Besides the presenter, the activity's two CZ_DGT checks and the recharge screen's setPayTypeStr need the same treatment. Other callers that set "YUN_FEI_DGT" when entering the pay center probably exist and still need a look. A test should pin the constant values to "CZ_DGT" and "YUN_FEI_DGT". It should also check that a recharge model with a bank card selection still reaches getLianLianPayPermission, and that a freight model still reaches payOrder. Finally, the result routing should be checked: a "2008" code gives scene 1 for freight with a bank card and scene 0 for recharge, and any other code gives only an event post for freight.